The section parser in Hpl mishandles a header whose name is blank after trimming. Its text, and everything up to the next header, gets folded into the prefix or dropped. If the first header is blank, later text is wrongly treated as prefix. If the last header is blank, that section vanishes. Every section should round-trip exactly as written. Separately, when promoteMap adds a new match and the edit of that match rejects the values, a half-made match is left behind. A rejected promotion should leave the match list unchanged.

The parser tracks the name of the previous header in `previous`, and that variable starts as the empty string. The empty string does two jobs: it means "no header seen yet" and it also means "the last header had a blank name". So after a blank header, the next header takes the first branch and resets `first` to everything before it. That swallows the blank section into the prefix. The closing `!previous.isEmpty()` check also skips adding the final section when its header was blank, so that text is lost. I'll separate the two meanings by starting `previous` at null and testing for null in both places. A blank trimmed name then becomes an ordinary section named "" whose raw text is written back as it was, and only the text before the first header becomes the prefix. With no header at all, `previous` stays null, no section is added, and the whole text is the prefix, as before.

I still need to check that `add` and anything keyed by section name accept an empty name, including duplicate blank names. That is probably fine, because `add` receives the raw text.

In promoteMap's new-match branch, `addMatch` appends an entry and `editMatch` then validates the values. If `editMatch` throws IllegalArgumentException, the appended match stays at the end of the list. I'll catch that exception, remove the entry at `last`, and rethrow, so the caller still sees the error. This is better than validating up front, which would duplicate editMatch's rules. I should check whether `addMatch` also writes into the raw text in a way that `matches.remove` alone doesn't undo.

Tests should cover these cases. A file with a blank header first, in the middle, and last must serialize back unchanged. A file with no header at all must stay entirely prefix. A rejected promotion of a new map must leave the match count and order as they were.